The home-pages jobs test opens the garage and then just waits a fixed `settle(3)` for the user's cars to load. That is timing-dependent and proves nothing about what the garage shows. The test should wait until the garage actually lists the registered Golf 7 before it continues.

After the test clicks garageBackground, it waits for a `GarageFragment` view and then calls `testsupport.settle(3)`, with a comment saying the garage is loading the user's cars. That guess can fail both ways. On a slow run the next steps may start before the list is filled. On a fast run it wastes time. The test has already checked on the server that the Golf 7 with that VIN exists, but it never checks that the page shows it.

I'll keep the fragment itself from the `waitFor`, take its view with `requireView()` for the later clicks, and replace the sleep with `waitUntil` on `mAdapter?.data` mapped to `carModel` equalling `listOf("Golf 7")`. The safe calls cover the adapter and data not being there yet. Comparing the whole list also rejects duplicates or stray cars.